The chat message list crashes in two cases: when the other person starts typing in a chat that has no messages yet, and when a row without a message id, such as the typing placeholder, asks for a stable id. Recycled rows can also keep tap actions meant for an earlier message.

Today `showTyping` reads `messages.get(0)` unconditionally, so an empty list throws before any check runs. I want an empty list to count as "no indicator yet" and get the placeholder. Because `&&` binds tighter than `||`, putting `messages.isEmpty()` first keeps the existing double-add guard intact. `getItemId` calls `get_id().hashCode()`. The `MessageItem("event_typing")` placeholder probably has no id, so that call throws. `String.valueOf` turns a null id into the text "null", which gives a fixed hash. That is fine because only one placeholder exists at a time, and real ids hash the same as before.

In `onBindViewHolder`, some branch probably sets a click listener on `holder.view`. A recycled holder keeps that listener when it is rebound as the typing row or as another kind of message. Clearing it to null before the branches follows the same rule the code already uses for visibility: every bind resets what it uses. A test should cover typing into an empty chat, the placeholder getting an id without a crash, and the placeholder row doing nothing when tapped.